Customer contact caching, session state, patch bookkeeping, cash-type choice and the chat red-dot flag all persist through the singleton preferences helper in the external com.belnevio.freeza util package. We want these app modules to use the app's own preferences utility in com.talbenex.xianmao.utils, so that persisted settings live under the app's control instead of that library's. Stored keys and read/write behaviour should stay the same.

Today CustomerCache writes the username, em username and avatar by calling AppPrefs.getInstance().putString under three fixed keys. loadCustomer reads them back with getString, and only the username falls back to the localized customer service label. The same singleton pattern appears in SessionManager, PatchService, CashTypeStore, ChatSelectAdapter, both ChatInputLayout classes and ChatActivity. I want every one of these call sites on the app-owned SharedPrefs in com.talbenex.xianmao.utils. Its methods are static, so each getInstance() hop goes away rather than being wrapped in an adapter. Adding a facade that forwards to AppPrefs would just keep the external dependency in place. Other files still need the same import swap, and I still need to check that SharedPrefs is reachable from every module that uses it, including the wallet lib's CashTypeStore.

The main risk is default values and backing storage. If SharedPrefs reads a different preferences file than AppPrefs did, existing users lose their cached customer, login type, like and goods counts, and the red-dot state. That part still needs a look. I also have to confirm that missing-key defaults match, especially getInt and getLong returning 0 for NEW_RED_DOT and getString returning empty or null for the customer fallback. PatchService used a generic put for an empty string, which becomes putString. A test should pin down the round trip of saveCustomer and loadCustomer, the username fallback when nothing is stored, and clearPatchCache making isPatchApplied false.